The `Contact` interface does not expose a chat contact's folder, timestamp, last-message details, profile name or URL format. Callers that hold only the interface have no way to read these fields for chat lists and previews. The interface should declare them so any implementation provides them uniformly.

Today `Contact` declares profile and state properties such as `privatePhotoDisablingReason`, `profileLastVisit` and `hideInput`, plus `getContactType()`. It has nothing about the contact's folder, its timestamp, or the last message exchanged. Code that needs those values therefore has to work with a concrete class rather than the interface. I am adding abstract vals to the interface: `folderId`, `timestamp`, `lastMessageId`, `lastMessageIsIncoming`, `lastMessageIsUnread`, `lastMessagePlainText` (nullable), `lastMessageText`, `lastMessageType` (typed as `MessageType`, which I import from the chat package), `profileName` and `urlFormat`.

Because these are abstract members, every implementer has to supply them. The data class `Contact` that implements `IContact` will need matching overrides, and it probably already holds most of these fields. Its `getContactType()` override also has to be a function rather than a property, to match this interface.

Other implementers still need a look. Callers of the now-nullable `IMessageOwnEvent.contact` will need null handling.

A test should build an implementation and check that each new property returns the backing value, and that `lastMessagePlainText` can be null.